The `mapToLoadingState` extension on `Flowable<LoadingState<Unit>>` misbehaves when it drops a `Loading` or `Pending` state because the cache has no value. After that, the resulting stream never completes even when the source does. Dropped states also seem to pile up inside the operator. Swallowing a state should emit nothing for it and leave no trace, so the stream completes normally.

Today `mapToLoadingState` uses `flatMap`, and a state is swallowed by returning `Flowable.never()`. Two cases do this: a `Loading` state when it is not in memory and has no cached value, and a `Pending` state when `cache()` returns null. That does emit nothing, but each `never()` inner stays subscribed forever. `flatMap` completes only when upstream and every inner source have completed, so once any state has been swallowed, completion of the source is never passed downstream. Every swallowed state also leaves one more live inner subscription behind. Given `flatMap`'s default concurrency limit, enough of them could probably stall upstream requests entirely.

The fix is to return `Flowable.empty()` in both branches. It still emits nothing for that state, but it completes at once, so nothing lingers and upstream completion flows through. I am not replacing `flatMap` with `mapNotNull`/`filter`, because the other branches already return `Flowable.just` and the structure works. The comment explaining the swallowing should name `empty()` as well. A test should check that a source emitting a swallowed `Pending` or `Loading` state with an empty cache, then completing, yields a stream that completes with no item for that state.